On the car-tracking map screen, the activity can crash after it is recreated (for example on rotation). The loader hands back its retained location list before the Google map is ready. The screen should survive recreation and still show taxi and pickup markers once the map appears.

Right now `onLoadFinished` assumes `mMap` is set. It stops the animation, clears `mMarkersTaxi` and `mMarkersPicUps`, and then probably draws on the map. After a recreation the LoaderManager can deliver the held result as soon as the loader is reconnected, and that may happen before `onMapReady` assigns `mMap`, so the map work hits a null. Waiting until the map exists is the simplest ordering fix. I make `onLoadFinished` return early when `mMap` is null. Then, in `onMapReady` after `initMap()`, I call `getSupportLoaderManager().initLoader(0, null, this)`, which redelivers an existing result or starts loading.

Wherever the loader is first initialised today (likely `onCreate`) still needs a look. That call can stay, and the early return keeps it harmless. Calling `initLoader` twice with the same id is fine. A test should recreate the activity with data already loaded and check that markers appear once the map is ready, with no crash.